On a first launch with no stored city pin, the splash screen gets stuck when the pin list can't be fetched. If the device is offline, or the server answers with a failure code or an error body, the user sees a message or a dismissed dialog and then stays on the splash forever. The splash should still move on to home or login, just as it does when a city pin is already stored, and retry the pins on the next start. Also, pressing back during the one-second splash delay shouldn't leave a screen opening afterwards.

When `cityPin` is empty, onCreate goes into checkBuildVersion, which in turn reaches the pin request. If the device is offline, that path only calls showMessage. In serviceNotifier, a non-200/201 code, or a 200/201 whose body ZErrorParser reads as an error, only hides the progress dialog. Only the success path reaches storePinCode. So nothing navigates on these paths, and the splash stays up with no way forward. The fix is to call checkScreenNavigation on each failure branch: after the offline message, after hiding the dialog on an error body, and after hiding it on a bad code. That picks home or login just as the stored-pin path probably does. The pins aren't saved, so the next launch asks for them again, which is what we want. I'm not adding a retry loop, because a dead network would just keep the user waiting.

While here, the stored-pin path posts `runnable` on a throwaway `new Handler()`, so nothing can cancel it. If the user backs out within the second, the runnable still fires and opens a screen after the splash is gone. I'll keep the Handler in a field and call removeCallbacks in onDestroy.

A test should log in and clear `cityPin`. Then, with the server unreachable and again with the device offline, it should check that the splash's next screen is ZHomeActivity. The existing login-path test still covers the logged-out case.